The desktop GUI tests are flaky and some of them check the wrong thing. Typing into a console can start before the previous command has finished. Looking windows up by title can fail on windows that are neither frames nor dialogs. The menu check passes whenever the first sixteen characters happen to match. The log checks listen on a java.util.logging logger instead of looking at what the Messages tool shows. I want these tests to check what a user sees in the desktop, and to pass or fail for real reasons, so that they are trustworthy on a headless display.

Today the setup builds the system console, starts it, waits for its current tasks, and then waits for a "System Console" window and a GraphicalConsole. Nothing starts the ScriptEngine interface of the desktop, so whatever depends on it is left to chance. I will run it right after the tasks complete, before looking for the window. That is probably what lets the consoles and the scripting menu items come up in a fixed order.

The `window` helper assumes that every window that is not a Frame is a Dialog and casts it. Any other showing Window, such as a popup or a heavyweight tooltip, then throws ClassCastException inside `waitFor`. Every title the tests wait for ("System Console", "Tcl Console", "Testy!") belongs to a frame, so I will match only Frames. The file-chooser test already finds its dialogs through `Window.getWindows()` directly. I will loosen that loop to look at any showing window: it declines a JOptionPane offer (the one about creating the user scripts folder) if one appears, and returns the first JFileChooser it finds. I am adding a small `first` helper on top of `all`, because "first component of this kind, or null" comes up again and again.

`type` puts text in and presses Enter without checking whether the console is still executing the last command. While a command runs, the editor's input map is the console's command-execution bindings, so the new line can get swallowed. Before typing, I will wait until `getEditor().getInputMap()` is no longer `getCommandExecutionBindings()`. This helps the ByteStreamConsole echo case as well as the classic Tcl console.

The menu assertion takes the first 16 characters of every text in the menu bar. That can pass even when an extra menu follows Help. I will build the string from `getMenu(i).getText()` and require exactly "File|Tools|Help|". The desktop-script test compares the written file with "v=1.0\n" exactly, which breaks on platform line endings. Checking that the content starts with "v=1.0" is enough to show that the script ran.

The log checks are the weakest part. One test logs straight to the "com.torrazo.debug.core" logger and matches `String.valueOf` of the list element. The GDB test adds its own Handler to that logger, so it never proves that the Messages tool shows anything. I will add a `shown` helper. It waits until the first JList in the frame holds a LogRecord whose message is exactly the given text. The test will raise the message through `SystemConsole.logWarning`, the same path the product uses. For the GDB panel's two handler messages, note the double space in "The ELF file  doesn't exist.", and I will assert that both reach Messages. Once this is done, the Handler, Logger and Dialog imports go away.

Finding the UART node by asking each node for IByteStreamChannelFactory with Route.THIS ties the test to interface plumbing. A node whose name starts with "jtaguart" is what a user right-clicks, and it drops two imports. The ByteStreamConsole lookup collapses into `waitFor(() -> first(...))`. The tests should pin down these things: exactly three menus, the script's output, Messages entries with exact text, and an echo that comes only after the console is ready. Other tests in the build are moving to running programs in their own process through a shared launcher. These tests stay in-process, so I only need to make sure the helpers here do not clash with that.